The generated data binding classes get their default binding component by calling a one-letter method, `DataBindingUtil.d()`. Nobody reading the `inflate` and `bind` factories can tell what that call returns. The code comments repeat the same unclear name. The factories should call the descriptively named `DataBindingUtil.getDefaultComponent()` so their intent is readable, and this should be the same across every binding class.

In `PmActivityPosterBinding`, the three non-deprecated factories each pass `DataBindingUtil.d()` as the component argument to a deprecated overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Two of the comments above them also refer to `d()`. That name says nothing about what it supplies, which is the default component. The fix is to call `getDefaultComponent()` directly and update the comments to match, so the explanations of null roots, ignored `layout_` attributes on the root element, and overload resolution stay accurate. I'm not changing the call structure. A wrapper or a local alias would only add another layer on top of an already-readable library name.

The same pattern exists in many sibling bindings, including `ToastViewBinding`, `PmPmActivityCropBinding`, `PmPermissionsdialogBinding`, `PmCropItemBinding`, `PmAddtextDialogBinding`, `DiscardDialogTemplateBinding` and `PmSelectSizeDialogBinding`. Some of them use the fully qualified `androidx.databinding.DataBindingUtil`, so a search has to match both forms. I still need to grep for any other remaining `d()` callers. The swap should not change behaviour, provided `getDefaultComponent()` is the same accessor, which I should confirm. A useful test would inflate and bind each layout through the short overloads and check that the component they receive equals `getDefaultComponent()`.